When a listener leaves the audio player partway through a publication, the app asks them to rate the page. It keeps asking every time they leave that same page, even after they have already saved a rating. That repeated prompt is annoying and makes the rating feel ignored. Once a page has been rated, leaving the player should simply close it without showing the rating dialog again.

Right now the base of the audio player screen, ReplaceContentTask, decides whether the rating prompt appears on exit only from isBeginningOfPlayback(). Its isAudioPlayerVisible() returns that value and nothing else. Nothing in that check knows whether the page already carries a rating, so a listener who rated page 101 and comes back to it gets the "rating-dialog" fragment again whenever the playback position meets the same condition. The cause is the missing rated-state condition, not the position logic.

The smallest fix is to AND the existing condition with shouldShowRating(), and to update the class comment so it says the prompt follows isBeginningOfPlayback only while the page is not rated yet. I'll keep the playback-position rule exactly as it is and only narrow when it applies. Putting the check in this one method, rather than dismissing the dialog later or filtering in the back-press path, keeps the decision in one place. I still need to look at how shouldShowRating() learns that a rating was saved. It has to see the saved rating when the same page is opened in a fresh activity, not just within one instance.

The test should go through the real flow. Start Main and open 101 from Main's audio list. Wait until the duration is known, seek to two thirds, press back and idle the main looper. That should bring up the RatingDialog, where I set the RatingBar to 4 and trigger action_save from its toolbar menu. Then repeat the listen-and-leave sequence. The second time there must be no "rating-dialog" fragment, and the activity must be finishing, so back goes straight out instead of being swallowed.